The herd tests cover registering cows and recording sales, but recording a death is untested. Nothing checks that marking a cow dead from its profile takes it off the live herd list, makes it appear with its cause in the deaths tab, and uploads it. Nothing checks that the record comes back after a refresh if it is lost locally, or that deleting it removes it both locally and on the server. I want an end-to-end test of this flow, so that regressions in death recording are caught the way sale regressions already are.

The test class already drives the app through helpers: home, register, details, click, open, back, list, texts, tab, swipe, select, confirm, waitFor, and cows(), which probably returns the server's cow data as a string. The sale test just before this ends by reading a Cow_sale back through DbHandler.getCowSale and comparing client, cost and code. A death test can follow the same pattern. It needs the Death POJO imported and uses the DbHandler methods getDeath and deleteDeath, whose exact behaviour I still need to check.

The scenario registers two cows, Daisy and Kerry, so that removal from the herd list is visible. It opens Daisy's profile and presses kill_cow. In the form, the name field should already read "DAISY". I then set a date and a cause and press add. After two backs, the herd list should show only KERRY with its DRY status. Tab 2 should list DAISY with "Bloat". I use containsAll there rather than exact equality, because that row may hold other text such as the date. Next I wait until the local death is marked uploaded, and check that the server data refers to Daisy's cow code.

To show the record round-trips from the server, I delete it locally with deleteDeath and then swipe to refresh. I wait for getDeath to return it again and compare cause, code and date. The date should come back as "2024-02-02" even though "2/2/2024" was typed. That suggests the server stores ISO dates and the local lookup normalises them, which is worth pinning down because a mismatch there would break the lookup entirely. I reuse one DbHandler instance for the whole test rather than creating one per call as the sale test does.

Finally, I delete through the list's delete action on row 0 and confirm. After that, getDeath must return null right away, and the server must eventually stop mentioning "Bloat". The waitFor lambda can't throw checked exceptions, so any exception from cows() is wrapped in an AssertionError. Using the cause text as the server-side marker assumes no other record contains "Bloat", which holds in this fresh test setup.